Activities across the app, including the invoice details screen, send their server requests through the static ApiClient.getData helper. That ties every screen to one global client, which makes requests hard to manage, swap or observe per screen. Requests from these screens should go through the network handle each activity already has, while the endpoints, payloads and callbacks stay as they are.

In InvoiceInfoActivity, loadInvoiceInfo builds an IdRequest from ServerApi.USER_ID, ServerApi.TOKEN and invoiceId and passes it to ApiClient.getData with GET_INVOICE_INFO_URL. cancelInvoice does the same with CANCEL_INVOICE_URL. Each call uses a JsonCallback whose onSuccess either shows the invoice info or shows a toast. The activities that change alongside this one (invoices, complaints, traffic violations, wish-angle tasks and others) all follow the same pattern. So the fix is a consistent rewrite: call netManager.getData with the same arguments. netManager is probably a member that BaseActivity provides. I still need to confirm that, and that its getData signature matches the static one, so that no callback type or argument has to change.

I'm keeping the request objects and callbacks unchanged so behaviour stays identical. Only the dispatcher moves. Any ApiClient import that ends up unused should be dropped. A test should check that both invoice calls still reach their URLs with the same IdRequest and that the success handlers still fire. If netManager is tied to the activity's lifecycle, the test should also check what happens to responses that arrive after the screen closes.